The object panel's internal names say the wrong thing, which makes the code hard to follow. The field that holds the currently attached view is named as if it held a body, and so is its setter. The element display is called a tree. The private method that selects by object id is named as if it took a list index. The coordinate rows' number-format field is named "color", and the search host's "clear selection" hook has a meaningless numeric suffix. Please give these names that match what they actually hold or do, everywhere they are used, with no change in behaviour.

Right now `ObjectPanel` keeps a `ViewPanel` in a field named `selectedBody`, and `setSelectedBody` attaches it. `updateViewer` then has to read `selectedBody.viewState.viewpoint`. That reads as if a body had a view state, when the object is a view window. The `ElementPanel` is stored as `tree`, though nothing about it is a tree. `selectIndex(int idx)` passes its argument to `familyTree.getFamilyById`, so it is an id, not an index. Its callers feed it `selection.getSingleId()` and `obj.number`. The coordinate rows get a `LinearUnit` from `DefaultUnits.scientificFormat` assigned to a field called `color`. Every one of these misleads the next reader.

The cause is plain naming drift. I will rename `selectedBody` and `setSelectedBody` to `selectedView` and `setSelectedView`, `tree` to `elementPanel`, and `selectIndex` to `selectId`. I will also rename the rows' `color` field to `format`. The `SearchHost` hook `clearSelection2` becomes `deselectAll`, which says what it does and no longer looks like a leftover duplicate of `clearSelection`. I will also fix the javadoc on the selection hooks so it names `selectId` alongside `setSource`.

I am keeping the scope to renames only. I will not restructure anything, for example by folding `selectIndexFor` into the listener or making the fields private with accessors. Those options exist in the code, but they would mix behaviour-adjacent edits into a change meant to be purely mechanical. `selectIndexFor` keeps its name for now. It is package-level glue for the selection listener, and renaming it too would widen the change for little gain, though it is probably worth a follow-up. The parameter named `newBody` in the setter also stays. That is cosmetic, and it is local.

Because these are package-visible fields and a public interface method, other files have to change with this one. `MouseController` and `RetryListener` call the setter, and `StatusBarPanel` reads the view field. `SimulationListener` and `ObjectLineReader` reach into the element panel field. `AppFrame`, `ViewPanel`, `EphemerisPanel` and `ColumnSelectionTable` implement or forward the `SearchHost` hook. The row class inside `CoordinatePanel` needs its field renamed, and any other writers of that field still need a look. While I am in `AppFrame`, its `getSettings` returns an `UndoHistory` and its `getPalette` returns the time unit, so those get renamed along with the comments that mention them.

There are a few edge cases to keep straight. Persistence writes `frameName`, including the "********" placeholder when no view is selected. Field names never reach the stream, so versions 2 and 3 of `readFrom` still read the same layout. The null handling in `setSelectedView` must stay exactly as it is. The viewer is inserted at index 1 only on a null-to-non-null transition, removed only on the reverse, and only when `simulation.isReady()`, with the view listener removed and re-added around the assignment. Reflection or string-based lookups of these names would break silently, so I should search for the old names as strings too.

For tests, the main point is that behaviour is unchanged. The project must compile with every `SearchHost` implementer overriding `deselectAll`. A round trip through `writeTo` and `readFrom` should restore the same selection and divider location. Passing a negative or unknown id to the selection path should leave the element panel empty and keep the edit button disabled. Setting a view, then clearing it, should add and remove the coordinate viewer once each.